The plugin can crash when it tries to push an event to Flutter while no Dart listener is attached. This happens, for example, when a sticky message event arrives before the event channel is listened to, or after it is cancelled. Separately, the shared map of pending method results can be touched from more than one thread. Events with no listener should be dropped quietly, and result bookkeeping should not corrupt under concurrent access.

Right now `onMessageEvent` calls `messageSink.eventSink.success(...)` directly, and `sendToMethodSink` calls `sink.eventSink.success(...)` the same way. The `eventSink` field is probably only populated while Dart is listening, so it is null before `onListen` and after cancel. The subscription is sticky, so EventBus can deliver a stored event the moment the plugin registers. That is before any listener exists, and it throws a NullPointerException. I read the field once into a local `EventChannel.EventSink` and only call `success` when it is non-null. This avoids checking the field and then dereferencing it again after it may have changed. If there is no listener, the event is dropped rather than queued. Buffering would be a larger design choice than this crash fix needs.

The `results` map is a plain `HashMap`. Callbacks from the record, API and download listeners may arrive off the main thread. Wrapping it in `Collections.synchronizedMap` makes individual put/get/remove calls thread-safe without touching every call site. Any compound check-then-act on it still needs a look. Tests should deliver a `MessageEvent` and call `sendToMethodSink` with a null sink and expect no exception.